The month-offset helper in the money group enroll view model is harder to read than it should be. Its parameter is named `me` and copied into a local, its result is tracked in a variable that only ever holds -1, and it repeats the date pattern as a literal. It should read plainly and use the shared group date format, with the same results.

Right now `addMonthsToDate` takes a string called `me`, immediately copies it into `dateString`, declares `n = -1`, and builds a `SimpleDateFormat` from the literal "yyyy-MM-dd'T'HH:mm:ss". Since nothing in the try body assigns `n`, the method can still compile after it is dropped. The success path must return on its own, and `n` only ever carries the -1 failure value out after the catch. I'll name the parameter `dateString` directly, drop the copy and `n`, and return -1 literally after the catch. That keeps the documented contract: null or unparsable input still ends in the catch and yields -1.

For the pattern, `MoneyGroup.DATE_FORMAT` already exists. Using it keeps this parser tied to whatever format group dates are produced in, so the two can't drift apart. I still need to check that the constant holds the same pattern as the literal. If it differs, parsing behaviour changes, including the leniency toward trailing fractional seconds or a zone suffix that the comment relies on. A test should cover a valid date string, one with trailing fraction or zone text, an unparsable string, and null, checking that the last two return -1.